Creating an event from a template leaves several things wrong. When a workflow step runs manually and a manual executor is chosen, the activity's responsible field gets the executor's user id, but that field holds an employee id, so the wrong person or nobody is assigned. Checklist items copied onto a disposizione lose the question text and their event link. References are grouped in the wrong order when spreadsheet documents are built from a template. The template's references may also fail to load when none are in memory. Events, activities and checklists should come out complete and correctly assigned.

Four separate faults sit in the code that turns a template into a live event, and I want to fix them together because they all show up when the event jobs run end to end. In the first, when MODELLEVENTO.RIFERIMENTI is empty the code calls LoadCollectionDirect unqualified. That runs on the current document, not on the template that owns the collection. The load should run on MODELLEVENTO itself, so I call MODELLEVENTO.LoadCollectionDirect. The check that follows only counts what ended up in the collection, so it never notices the mistake.

The second fault is in the manual workflow branch. When the step's EXECUTORTYPE is "M", the step has no IDDIPENDENTE, and manualStepExecutor has an IDUTENTE greater than zero, the code puts manualStepExecutor.getIDUTENTE() into v_DISP.setIDRESPATTIVI. The other branches fill that field from employee ids: the step's own IDDIPENDENTE, or DEFIDEXEOFDI from the input. So the user id is the wrong kind of key. A user id and an employee id can look alike in small data sets and still point at different people, so a test needs fixtures where they differ, such as user 1 and employee 10. I plan to go through getLinkedPersonale().getIDDIPENDENTE(). I still need to check what getLinkedPersonale returns for a user who has no personnel record. If it can return null, this branch would fail, and it may need to fall through to the DEFIDEXEOFDI default instead.

Third, when checklist template items are copied into EventoDisposizioneChecklistItem, the code copies IDATTIVITA, NRORIGA, RIFERIMENTI, NOTE and MANDATORY. It skips DESCRDOMANDA, so the copied item has no question text. It also skips IDEVENTO, so the item is not tied to its event. I add both, taking the question from the template item and the event from Disp. I also update the comment so it lists what is now copied.

Fourth, in createDocSperadsheetFromModello the references are sorted by the index RIFERIMENTO_IDRIFERIMENT, which is each reference's own id. The loop that follows processes references by type, so the sort key should be RIFERIMENTO_IDTIPORIFERI. The comment there says the sorting is switched off again later, so changing the key does not affect later users of the shared collection.

For tests, I want a template with references that are not yet loaded, to show they get loaded. I want a manual step with a chosen executor whose user id and employee id differ, checking that IDRESPATTIVI equals the employee id. I want a disposizione with checklist items, checking that each copied item has the template's question text and the disposizione's event id. I also want references of mixed types, checking that they are visited grouped by type.